The main activity now resolves its view model from the dependency container, but nothing in the Koin module registers one for the main shell. Opening the app therefore fails when the activity asks for it. The main shell's view model should be provided like the cart and orders view models, so the activity gets one with its dependencies filled in.

Right now the module declaration lambda registers factories for screen view models such as cartViewModel and ordersViewModel. Each uses a BeanDefinition with the root qualifier, a KClass from reflectionFactory, Kind.Factory and an empty list of secondary types, and each goes through TextAndUnitHelpers.declareFactory. MainActivity now imports app.main.MainViewModel and reads cartDaoHolder from it, so the container has to know that class. InteractorDefinitions is getting a mainViewModel entry of kind 1. Its invoke builds the view model from the analytics tracker, the preference store, the cart DAO holder, the category writer, the category loader and the config loader.

I'll register it as a factory right next to the cart entry, copying the same pattern. That gives each activity its own fresh instance, which fits a lifecycle-scoped view model better than a single shared one. The six dependencies must already be bound in this or a sibling module, which still needs a look. A test should start Koin with the full module list, resolve MainViewModel and check that the whole graph builds.